Three calculator behaviours have no regression coverage. Typing a new number after a result should start a fresh expression. Pressing the sign key twice should leave the expression unchanged. Evaluating an expression that ends in an unclosed bracket should show "Error". Without a test, any of these could silently break.

I want these three behaviours pinned down in the existing test class, using the helpers it already has: open, press and assertDisplay. I don't want to touch the calculator logic. For the first case, I evaluate "1+1.5=" and then type "2.5+1=". The display should show "2.5+1" with result "3.5", which proves the new digits replaced the previous result and were not appended to it. For the sign key, I type "5-5+5", click R.id.congtru twice and then press "=". The expression should come back to "5-5+5" with result "5", so the two toggles must cancel out.

For the bare bracket I press "2+(=" and check only that a.result reads "Error". I don't assert what the expression line shows afterwards, because that choice is less certain. Chaining all three cases in one activity also checks that each one starts cleanly after the state the one before it left behind.